The APPContext field that records which lamp ring pattern is being edited is called modeValue. The name says nothing about its purpose and reads like a lighting mode setting. Rename it to describe what it holds, so readers of the add/edit flow stop misreading it.

Right now APPContext.modeValue carries the pattern index between the list and LampDetailActivity. AddClickListener sets it to -1 before opening the detail screen. EditClickListener sets it to the adapter position. LampDetailActivity reads it in onCreate to decide whether to create a new ringBean or load an existing one, and reads it again on save to decide between adding and overwriting. EditClickListener's log line already talks about "setEditLampRingId", and it sits next to selectedLampRing, so the current name is misleading. I'll call it editedLampRing to match that neighbour.

This is a pure rename of the field, getter and setter, and both resets to -1 keep the same value. No -1 sentinel or position logic changes. Every caller has to move together: the two click listeners, both reads in LampDetailActivity, and the two resets in APPContext. Anything else using getModeValue or setModeValue still needs a search. A compile proves coverage, and a quick check that add opens a blank pattern while edit opens and overwrites the chosen one confirms behaviour is unchanged.